Sidebar tiles show their label on one line only, so longer app or tool names get cut off and can be hard to tell apart. Labels should be able to wrap onto a second line, so more of the name shows and tiles stay readable and distinct.

Right now the BubbleTextView constructor that takes an AttributeSet calls setSingleLine(true). Any label that doesn't fit the tile width is forced onto one line and gets clipped or ellipsized. The class comment also describes a one-line label. The fix is to replace setSingleLine(true) with setMaxLines(2), keep the horizontal centering, and update the comment. I'm capping at two lines rather than removing the limit, because a tile that grows with its text would break the grid rhythm. Two lines is a reasonable middle ground.

Edge cases: a name longer than two lines will still be truncated, and I need to check the tile's ellipsize setting. Single-line mode handles some of that behaviour on its own, and setMaxLines doesn't, so I probably have to set ellipsize END explicitly. Tile height is another concern. The layout that holds these tiles probably sizes them for one line of text, so that still needs a look, along with any fixed dimensions. I'm not sure the one-argument constructor routes through this one, so I should confirm it gets the same setup. A test should pin down that a long label wraps to exactly two lines and no more, and that a short label stays on one centered line.